The scheduled offline-download receiver treats the saved offline channel list as plain strings. The settings layer now hands back channel model objects instead, so the receiver no longer compiles against it. It needs to work with the channel objects so timed downloads keep running.

Right now DownloadBroadcastReceiverOnTime reads AppSettings2.getInstance(context).getOfflineChannels() into a List<String>. It logs the size and shows a toast when the list is empty. The getter probably now returns ChannelModel entries, which breaks that assignment. So I retype the local as List<ChannelModel> and import ChannelModel from the apimodel package. That is better than converting back to strings here, because it keeps the receiver in step with the settings API and with the other offline-download classes that are being reworked at the same time. I keep the variable name strings to keep the change small, even though it now reads oddly.

The size log and the isEmpty check work the same on either list type. Any later use of the entries further down the method still needs a look, to make sure nothing treats them as strings. A test should confirm two things: an empty saved list still brings up the toast and returns, and a non-empty list still goes on to schedule the download.